Several Robolectric test classes each carry their own copy of two routines: open a Home screen tile, and run Settings' sync with confirmation. Some copies pick the tile by grid position (4, 7, 0, 1) and some by its label text. A position-based test breaks or opens the wrong screen whenever the Home menu is reordered. I want every test to open tiles by their label and to share a single sync routine, so that Home layout changes no longer cause test failures.

In NilaiTest, `tile(home, index)` lays out `btnHomeRecycle` through a local `layout` helper at 1080×1920. It then clicks `findViewHolderForAdapterPosition(index)`, using 4 for grades and 7 for settings. `sync()` clicks `cvSync`, presses the positive dialog button, and waits for `keySyncdata` to become "Y". RuangkelasTest and PelajaranTest repeat this with `getChildAt(index)`. DownloadTest and DaftarsiswaTest already match tiles by label text through a recursive TextView search. So there are two approaches, and the index one is fragile. I'll move a label-based opener (`openHomeTile(home, labelRes, screenClass)`) and a `runSync(setting)` into AppTestBase, and drop the local `tile`/`layout` copies along with any imports they leave unused. Matching by label and not by adapter position is the point. Labels are what DownloadTest already trusts, and they survive reordering.

The shared opener still needs the measure/layout step, because otherwise the RecyclerView has no children. Matching by label only works for tiles that are laid out, so the 1920 height should still fit all tiles, as it did for DownloadTest's label search. Each test keeps its own timing: NilaiTest's `idle()` after opening and after sync, and DaftarsiswaTest's `settle(300)` around the sync. The shared `runSync` should end with the same wait on `keySyncdata`. If a label isn't found, the opener should fail clearly rather than pass a missing click on to `followIntent`. The existing grade, class, course, student and download tests, run unchanged, pin the behaviour down.